The browser misbehaves in a few places. A new intent that hides the menu is read from the launch intent instead of the new one, so its showMenu and url values are ignored. A missing DEFAULT_PAGE property gives a null default url. Hot-search loading needs a context set up early. The voiceBrowser bridge is registered on every WebView version, including older ones where pages can call any of its public methods.

In onNewIntent I read showMenu and url through getIntent(), which still returns the intent that first launched the activity. A later intent that asks for no menu is not honoured unless the launch intent also asked for none, and its url is ignored. Reading both extras from the intent parameter fixes this. The test sends an intent with showMenu false and no url, then checks which page loads. I still need to check how a null url is handled further down that branch. getDefaultUrl returns whatever SkyGeneralProperties gives for DEFAULT_PAGE, and that can be null. Callers compare url with equals(""), so I normalise null to the empty string there rather than guarding every caller.

WebHandler probably uses a static context for SkyWebDB when it stores hot search words. So I call WebHandler.setContext(this) in the startup code, next to where mContext is assigned and before initFinishHandler fires. I also want the voiceBrowser bridge registered only from JELLY_BEAN_MR1 onward. Before that level, page script can reach every public method of ControllBrowser through reflection. I leave a short comment explaining the version check. On older devices the bridge is simply missing, and pages have to tolerate that.